ProductSkuVO's equality check throws instead of answering when it is given something that is not a ProductSkuVO, or when the SKU has no id. It also breaks hash-based collections because equality is overridden without a matching hash. Separately, parsing the purchase-limit count from a tag's text can crash on malformed text that is not a number-format problem. Comparisons should answer true or false without exceptions, SKUs should behave correctly in sets and maps, and a bad limit tag should never crash the caller.

Right now equals casts its argument to ProductSkuVO unconditionally, so a null or any other type throws a ClassCastException or NullPointerException. It also calls productSkuId.equals, which throws when this SKU's id is null. Since there is no hashCode override, two SKUs that compare equal by id can land in different HashSet buckets. I'll guard with instanceof and a null check on productSkuId, then fall back to super.equals as before. For hashCode I'll use the id's hash when an id is present and otherwise System.identityHashCode. Two SKUs that share an id then share a hash.

A catch remains, though. When ids differ, equals still returns super.equals. So two SKUs with different ids can be equal through PriceVo yet have different hashes. I can't fully close that gap here without changing what equality means, so I'll leave it to be checked.

In the limit-count parsing, the substring with startIndex and endIndex can throw StringIndexOutOfBoundsException, which NumberFormatException doesn't catch. I'll widen the catch to RuntimeException. Tests should cover equals(null), equals with a non-SKU object, a null id, and equal ids producing equal hashes. They should also cover a malformed limit tag leaving the limit count untouched.